Coin balance and VIP level are read and written through the old user object, `AppParams.getInstance().getUser()` with its public `guaMoney` field and `getVipLevel()`. Meanwhile other parts of the app work from the account object returned by `getAccount()`. The carousel unlock flow should check and deduct coins, and check VIP status, against the account. That keeps the displayed balance and unlock decisions consistent across screens.

In the carousel adapter, three places go through `getUser()`. One decides whether the balance covers `data.price` before it shows `UnlockPopupwindow`. One decides in `onResult` whether a nonzero VIP level means we notify `BooleanObserver4` or offer the popup again. The last subtracts `data.price` from `guaMoney` after a successful unlock, before `price` is zeroed. While the purchase callbacks elsewhere are being moved to the account, leaving these reads and writes on the old model would mean two balances drifting apart. So I am switching all three to `getAccount()`: `getMoney()` for the `>=` check, `getViplevel()` for the `!= 0` test, and `setMoney(getMoney() - data.price)` for the deduction.

I keep the conditions and their order exactly as they are, including the rule that the deduction runs before `data.price = 0`. With no compound operator on a getter, the subtraction becomes an explicit read then set. The other callbacks and listeners that use `guaMoney` or `getVipLevel()` need the same change. A test should pin down that an unlock with price 20 and balance 50 leaves the account at 30. It should also check that a balance equal to the price still shows the popup.